The total exercise record returned by the sport-data endpoint is parsed only partly. Today we read cumulative kcal and running distance, but we drop the count of running days and the per-sport breakdown (free training, private lessons, group classes, running, each with a value and a unit). The new totals screen needs both of these. The record also has to be usable directly as a list adapter item.

The nested data class inside GetTotalExerciseRecordBean maps fields such as totalExerciseKcal, totalRunningDistance and their units through @SerializedName, and it implements only Serializable. The server now also sends totalRunningDays and a list of per-sport totals, and Gson ignores both because no field exists for them. I'll add totalRunningDays as a nullable String with a default of "", the same way the other totals are declared. For the list I'll add a small SportDetail data class with name, value and unit. I'm not reusing a loose map because the screen needs typed access, and each entry must be Serializable like its parent.

The list defaults to emptyList(), but Gson bypasses Kotlin defaults when it creates objects without a usable constructor, so a missing "list" could still end up null. I should check how these beans are built, or handle that case in the UI. The data class will implement AdapterItem from commonui so the totals row can go straight into the shared adapter. The page that renders this needs a look too. A test should parse a sample response and check the days value, the order of the list entries and each entry's unit, and also parse a response with no list.